Several Robolectric job tests each connect the IM layer in their own way. This test class has a private helper that calls onRongCloudLien and polls until RongCloudEvent.isOnLine. The message-list test instead loops onRongCloudLien itself with a different bound and never asserts that it connected. Connecting the IM layer the way MainActivity does on start should be one shared step that every test uses. Each test should then fail clearly when the connection never happens.

Right now this class keeps a private connect() that calls RongCloudEvent.getInstance().onRongCloudLien(). It then loops up to 500 times, calling AppHost.idleFor(10), until RongCloudEvent.isOnLine turns true. It finishes by asserting both isOnLine and RongIMClient.getInstance().isConnected(). Three tests call it. The message-list job test has its own loop with a bound of 300 that re-invokes onRongCloudLien on every pass and asserts nothing. So the two tests differ in whether a failure to connect is caught, and neither can reuse the other's code.

I'll move the step into AppHost next to logIn, as a public connectIm(). It calls onRongCloudLien once and waits through AppHost's generic until(...) helper rather than a hand-rolled counter. That helper is what follow() and the tab-icon test are switching to, so all the waits share one bound. It keeps both assertions. A static helper on AppHost beats copying the private method into each class, because the other tests already depend on AppHost for login and activity startup. Calling onRongCloudLien only once matches what MainActivity does. If the connection isn't reached within the wait, the test should fail rather than retry.

Here I replace the three calls, delete the private method and its comment, and check which imports are left unused. The message-list test switches to the helper and no longer needs to import RongCloudEvent. The tests should still show that the current user id equals the logged-in id, that the token is stored as "rongtoken:" plus the id, and that the received-message and kicked-off broadcasts fire after the shared connect.